Across the app, response handlers compare the server's response code against a bare literal 200 before going on to the success and failure branches. The literal is repeated in the live-room screens, the login tabs, the home feed, the FAQ list, the inquiry screen and the profile editor, among others. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing or searching for them is error-prone. I'd like every handler to check the "request went through" code against one shared, named definition. The behaviour of each screen should stay exactly as it is now.

Today each WorkerResultListener callback in this activity (for WorkGetLiveLock, WorkGetLiveRelease, WorkGetLiveChat, WorkGetNotiDetail, WorkGetEmoji and WorkGetSendEmoji) first returns if the state is not State.Stop. It then returns early when getResponse().getCode() != 200, and only after that branches on isSuccess() to update views or show a toast. The literal 200 is the transport-level "OK" marker. isSuccess() carries the application-level outcome. The same pattern appears in many other screens, sometimes inverted as == 200 wrapping the success block, as in the FAQ and profile-edit handlers.

The need is not a bug. The same magic number is scattered through the codebase with no name saying what it is, which makes it hard to find and easy to mistype. A single named constant, RESPONSE_OK in the framework's protocol Constants class, gives the check one definition and a readable name. I probably need to add that constant, or confirm it already exists with the value 200, in com.dorvovan.tiantian.framework.protocol.Constants before switching the callers. Its value must be exactly 200, or every handler silently changes behaviour. There is also a sibling package named protocols (plural), which holds the response classes like GetEmojiRes. The import has to point at the singular protocol package, so it is worth checking that I don't mix the two up.

I keep each handler's structure untouched and only swap the literal. Other options would be a helper such as isOk(response) on the response base class, or folding the code check into isSuccess(). But the code and the success flag drive different behaviour: a non-OK code returns silently, while an OK-but-unsuccessful response shows the server's message. Merging them would change user-facing behaviour, and a helper would touch every response class. A plain constant is the least invasive step.

Edge cases are minimal, since this is a like-for-like replacement. The main things to watch are comparison direction and variable names. Some handlers use != and return early, others use == and nest the success path. Some name the work variable emoji twice in separate branches. Each comparison keeps its operator as it is. The early return when state is not State.Stop stays ahead of the code check, as it is now. The same replacement goes into ManyPeopleLiveActivity, the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity, MyInfo_EditIDActivity and the rest of the screens that compare against 200. After that I should search the project for any leftover `getCode()` comparisons with 200, and also catch any other spelling of the same check.

For tests, the thing to pin down is that RESPONSE_OK equals 200. A small unit test asserting that value guards against a future edit quietly breaking every screen. Beyond that, a handler test could feed a response with code 200 and isSuccess false and confirm the failure path still runs. It could also feed a non-200 code and confirm the handler returns without toasting.